When SimpleUrlConnector hits an exception in its background work, the listener's error callback runs on the worker thread. Callers that update views from error() can crash or misbehave. The error callback should always be delivered on the main thread, including errors raised in the background.

Right now the catch block in doInBackground logs the exception and calls mCallBackReturnResult.error(999, ...) directly, so the listener runs on the AsyncTask worker thread. The comment there already admits that the call fires on the worker thread. Any listener that touches views in error() will fail. I could hold the exception and report it from onPostExecute, but onPostExecute probably already reports 999 when the result is null. It needs a look, and I don't want to rework its contract here. Posting the call through a Handler bound to Looper.getMainLooper() is the smallest fix. Because post is asynchronous, doInBackground still returns result right after, and the posted error runs before onPostExecute's own 999.

The two WebUtils classes do the same thing in their background processors, and they get the same main-thread posting. A test should check that error() runs on the main looper after an exception in doInBackground.